Block code throughout the project still wraps every block-state property read in an explicit cast, such as (Integer) or (Boolean) or (Direction2), even where the property's value type is already known. This adds clutter and hides intent. In CropBlock4, and in the other blocks, renderers and colour handlers that read state, drop these redundant casts so property reads are plain while behaviour stays exactly the same.

In CropBlock4, getAge, getVisualShape and isMaxAge each cast the result of state.getValue(this.getAgeProperty()) to Integer. The moisture check in the growth-speed loop does the same with getValue(BlockProperties.MOISTURE) before calling intValue(). Other files follow the same pattern for Boolean and Direction2 properties. The casts suggest getValue was once untyped. I expect its return type now follows the property's value type, which would make every cast a no-op. I should confirm that in the property and state classes before touching the callers, because a raw or wildcard property type anywhere would make removal fail to compile.

The fix is purely mechanical. I remove the cast and keep whatever follows it: the intValue() calls, the array indexing into SHAPES, and the >= comparison against getMaxAge(). Auto-unboxing still happens, so a null value would fail just as it does now. isMaxAge keeps its >= semantics, and the array index uses the raw age exactly as before. The same edit is needed in SnowLayerBlock3, SnowLayerBlock4, LayeredSnowBlock, PowerBlock, TreeFeature, ItemColorRegistry, CreatureRenderer and probably other callers. There is no behaviour to test beyond compilation. Existing growth, shape and colour behaviour should stay identical, and a clean build across all the touched files is the real check.